When the feedback host fragment's view is torn down and rebuilt while the fragment lives on, such as on detach and reattach, the feedback flow jumps ahead past the question the user was answering. It should come back on the same question with the same progress.

The host observes `getFeedbackFormData()` with the fragment itself as lifecycle owner. On every delivery of a non-null form it stores it in `feedbackFormPojo` and calls `showNextQuestion()`. When the view is recreated, this code probably runs again and registers another observer under the fragment's lifecycle. LiveData hands the new observer the current form, so `showNextQuestion()` fires again and advances. Earlier observers also stay registered until the fragment itself is destroyed.

I'll tie the observer to `getViewLifecycleOwner()` so it is dropped with each view. That alone isn't enough, because the fresh observer still receives the held form. So I'll only store it and advance when `feedbackFormPojo` is still null. A null result still just toasts the error. The test should detach and reattach the host mid-flow and assert that "What should we add?" is still shown with "3 of 4".